When the server returns a non-successful HTTP status for some wish-list requests, the view model posts no result. The screen gets no error and the user is left waiting. Every wish-list call should report an error with a fallback message, as the add/remove call already does.

In WishListViewModel, two of the Retrofit callbacks check response.isSuccessful(). Inside that branch they post ERROR with response.body().getDescription() when the body signals failure. If the HTTP status itself is unsuccessful, there is no else branch, so postResultWithMessage is never called for that requestId. Whatever observes it probably stays stuck in a loading state. The add/remove callback already handles this case by posting ERROR with a fixed fallback message, and its comment even calls it out as the exception.

I'll give both callbacks an else branch that posts ResultStatus.ERROR with "Some thing went wrong", matching the existing fallback. I won't read errorBody(), so the calls stay consistent. Then the add/remove comment is no longer "unlike the other calls", so I'll reword it to say it works like them. A test should send a non-2xx response to each callback and check that exactly one ERROR result with that message is posted for the requestId.